The "certify property" toggle keeps showing its previous checked state when the selection changes to something that is not a Program, or to a POU outside the active project. In those cases the command should be disabled and the toggle should appear unchecked. Otherwise the UI misleads users about the selected element.

Right now the enablement logic in CertifyPropertyHandler returns early as soon as the selection is not a Program. It returns the current value of enabled, and the existing comment says it does this before fCurrentValue is updated. So the toggle's checked state is left over from whatever was selected before. A Program outside the active project returns false, but it also skips the fCurrentValue update. Either way the command's UI elements are never refreshed, so a stale check mark can remain.

I'll merge both cases into one guard. It clears fCurrentValue to null, calls service.refreshElements on the command id so the toggle redraws, and returns false. The assignment of impl happens only after that guard. Returning false for a non-Program is a change, because before it returned whatever enabled held. I'm probably relying on updateElement treating a null fCurrentValue as unchecked, and that still needs a look. A test should select a certified Program, then a non-Program, then a foreign-project POU. Each time it should check that the command is disabled and unchecked.